In the in-storage scan result dialog, a barcode with no goods match and no Bitmap thumbnail makes the app crash. This happens both when adding the item manually and when going on to create a new goods entry. The dialog should handle a missing image gracefully: the manual add goes ahead without a thumbnail, and new-goods creation opens with an empty image path, so the scan flow stays usable.

Right now the dialog sets bm only when ret.third is a Bitmap, which it then crops to a centre square. The comment even admits that the no-match branches rely on it being present. When ret.second is null, the manual-add path calls GalleryUtil.bitmapToFile with bm!!, and the create-new-goods path does the same before launching NewBuildGoodsActivity. So any scan result with no goods match whose third element is not a Bitmap throws an NPE. One option is to hide or disable those buttons when bm is null, but that would block entering an item just because there is no picture. I'd rather make the image optional. On the manual path, thumbnail becomes bm?.let of the saved file's absolutePath, so it is null when there is no bitmap and addManualGoods gets the same null it would get if a matched item had no thumbnail. On the new-goods path I pass an empty string, because launchWithCodeAndPath probably takes a non-null String. The matched-goods branches are left alone.

I still need to check how NewBuildGoodsActivity treats an empty path, since it probably loads or uploads that path. I also need to confirm that addManualGoods accepts a null thumbnail. I'll update the comment too. A test should feed a result with a null ret.second and a non-Bitmap ret.third, then confirm that both buttons work without crashing and that they pass null or "" as the image.